In the reschedule request history screen, the method that loads a month's reschedule history is named fetchReviewCount. That name suggests it loads a review count, which misleads anyone reading or calling it. The method should have a name that says what it actually fetches. How the screen behaves must not change.

ReschduleRequestHistory has a public method, fetchReviewCount(spId, year, month). It does nothing when offline. When online, it loads the reschedule requests for the given year and month. It is called once on first load with the current month and year, while the spinners still show their placeholders. It is called again from the submit button's click handler with the chosen year and the parsed month. The name probably comes from copying review-count code, and it no longer matches what the method does. I'll rename it to fetchRescheduleHistory and leave the signature and body alone.

The class name itself is misspelled. Renaming a class is a larger change that can affect other files, so I'm leaving it for now. Both call sites in this file need updating. Because the method is public, other code may call it, and I still need to search the project for references. Related cleanups rename unclear locals elsewhere, such as slotId to spIdQuery. A test can check here that both loads still run with the same arguments.